The notifications list misbehaves when the dealer does not wait for it. If they back out while the server is slow, a late timeout or network error can bring the app down, or surface a toast and state changes for a screen that no longer exists. Pulling to refresh and then scrolling before the new page arrives can leave the list inconsistent. A later page that comes back empty blanks out items already on screen. Leaving the list mid-load should close the spinner quietly, and the list should stay whole through refreshes and empty later pages.

Both background tasks in NotificationFragment follow the same pattern. doInBackground catches SocketTimeoutException or ConnectTimeoutException, sets statusCode 504 and reads the connection_timeout string through the fragment's context. Other IOException cases set 400 and use e.getMessage().toString(). onPostExecute dismisses progressHelper and then parses the body, updates views and calls AppUtils.showMessage(context, ...). The fragment's context field is probably cleared when the fragment detaches, which I still need to confirm. If it is, a timeout that lands after the dealer backs out reads resources through a null reference on the worker thread. The error branch has a separate hazard: an IOException with no message turns getMessage() into a null dereference.

For the worker thread, I will read the timeout string through EscortDealerApplication.getAppContext(). The text is the same, and it does not depend on the fragment still being attached. I prefer this to skipping the string when context is null, because onPostExecute should still get a complete response. For the message I will use String.valueOf(e.getMessage()), which gives "null" rather than throwing. In onPostExecute I will dismiss the spinner first, as the code already does, and then return early when context is null. That way the dialog never outlives the screen, and no toast or view change happens for a detached fragment. NotificationDetailFragment has the same timeout and post-execute pattern, so it gets the same treatment.

The empty-page branch hides recyclerView and shows emptyTextView no matter which page came back. During scroll loading that wipes out rows the dealer is reading. I will guard the visibility swap with !loadMore and still show the message. The first load keeps its current empty state.

onRefresh clears notifications but does not tell the adapter. Until the new first page arrives, the adapter reports its old count while the backing list is empty, so a scroll in that window can bind positions that no longer exist or trigger paging against a stale state. Calling adapter.notifyDataSetChanged() right after the clear keeps the two in step, with a null check because the adapter may not be created yet. scrollListener.resetState() stays where it is.

Tests should cover two cases. First, refresh, scroll by a few hundred pixels before anything settles, then expect ten items with "New event assigned" in the first row. Second, point the API at a socket that accepts connections and never answers, tap the bell, check the dialog is showing, press back and settle. At that point the dialog should be closed, there should be no toast, and HomeFragment should be on top.